Hex formatting helpers are split across several classes: packet dump code uses HexUtil, and the session signing code uses HexStrings. That duplication makes the conversion behaviour easy to drift apart. All callers, including SmgpDeliverResponse's dump, should go through one shared hex formatting class.

Today SmgpDeliverResponse's dump writes msg_id as "0x" followed by HexUtil.toHex(msgId), next to the status and its text. Sibling SMGP packets do the same, as do SMPP's UnsuccessSmeAddressList (with toHexString). Meanwhile the Parlay and VAC sessions build MD5 signatures through HexStrings.toHex. I want a single class, HexFormat, to be the home for these helpers. Callers then switch their import and the class name, and keep the same method names, toHex and toHexString.

In this file that is only the import and the one msg_id call. The dump text should not change, so the "0x" prefix stays here and not in the helper. I still need to check that HexFormat.toHex covers every argument type the old helpers accepted, such as byte arrays and ints, with the same case and padding. The signatures are uppercased afterwards, but the dumps are not. A test should pin the exact dump output for a known msgId and a known MD5 signature string.